The credit details screen's fragment inherits from an injection base class in a package, `creditdetails`, that doesn't match where the rest of the credits2 screen lives. It should build against the correct base class so the screen compiles and its view model factory is still injected.

Today `CreditDetailsFragment` imports `Hilt_CreditDetailsFragment` from a `creditdetails` package and extends it. Everything else it uses for this screen, `CreditDetailsFragmentArgs` and `CreditDetailsViewModel`, comes from `app.credits2`. The base class reference is probably the odd one out, and the fix is to point the import and the superclass at the base class that belongs to `app.credits2`. I expect that to be `HiltCreditDetailsFragment`, but I still need to confirm it exists there with a matching no-arg constructor. I'm keeping the fragment's own body untouched rather than reworking how injection is wired, because the class only needs the right parent.

The edge case that matters is `viewModelFactory`. It is a `lateinit` field marked `@Inject`, so the new base class must perform member injection before the fragment reads the field. Otherwise the screen fails at runtime even though it compiles. The view model is also changing alongside this: its backing fields move from `MutableLiveData` to a type called `n0_2`, whose name is unclear. Any place in this fragment that observes those fields or posts to them still needs a look. A test should attach the fragment with a `creditInfo` argument and check that `viewModelFactory` is initialized and that the title and amount render.